The billing callbacks in GameBilling branch on `BillingIndex` using the bare numbers 0 to 9. The reader has to cross-check `MyMessage` to learn that 0 is the revive purchase, 4 is a gift pack, and so on. If an index in `MyMessage` is ever renumbered, these branches would quietly grant the wrong items. The success, failure and cancel handlers should say which product each branch handles, using the names `MyMessage` already gives those indices. Every purchase should keep granting exactly what it grants today, and the `MyMessage` comment should describe the link correctly.

Right now `onBillingSuccess` switches on `BillingIndex` with literal cases 0 through 9. Case 0 sets `GameEngine.isFhuo`, restarts music through `beijingMusic` and calls `setST(2)`. The other cases add to `GameDatas.caidandaoju` and/or `GameDatas.shijiandaoju`, and case 7 also sets `isXin`. `onBillingFail` and `onUserOperCancel` only special-case 0, clearing `isFhuo`. The `MyMessage` interface already names these indices; I can see `Billing_复活X1=0` and `Billing_超级彩蛋X1=1`. Its comment says each index selects "the case with the same number in GameBilling", so the only thing tying the two files together is a numeric coincidence.

I plan to import `MyMessage` and replace each literal case with its named constant: `Billing_复活X1`, `Billing_超级彩蛋X1`, `Billing_时间X3`, `Billing_超级彩蛋X5`, `Billing_超值大礼包`, `Billing_高富帅礼包`, `Billing_至尊大礼包`, `Billing_新手大礼包`, `Billing_15` and `Billing_20`. The three handlers that test for 0 all switch to the revive constant. Interface fields are implicitly static final ints initialised with literals, so they are compile-time constants and legal as case labels. I also considered turning the indices into an enum, but that would change the type of `BillingIndex` and everything that assigns it, and that reaches well beyond this file. The named ints keep the existing int-based flow untouched.

One thing I still need to check in `MyMessage` is that the constants after the first two really hold 2 through 9 in the order the old cases assumed. Those values are what keep each grant unchanged: for example, `Billing_新手大礼包` should be 7 so it still adds one of each item and sets `isXin`. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The `default` branches stay as they are. The `MyMessage` comment needs to say the GameBilling case "of the same name" instead of "the same number". The ChinaMM pay-code ordering that the comment mentions is positional and still depends on the numeric values.

A test should set `BillingIndex` to each constant, call `onBillingSuccess`, and assert the exact deltas to `caidandaoju` and `shijiandaoju`, plus `isXin` for the starter pack. It should also confirm that failure and cancel on the revive index leave `isFhuo` false.